Across the app, views and beans are still fetched with explicit casts such as `(RefreshLayout) findViewById(...)`. These casts are redundant with the generic lookup methods, clutter the code and trigger "redundant cast" warnings. They should be removed everywhere without changing behaviour.

In this activity, `onCreate` fetches the refresh layout twice with a cast to `RefreshLayout`. The first fetch assigns it to the `refreshLayout` field. The second, further down, assigns it to a local of the same name, and both get an `OnRefreshLoadMoreListener`. `findViewById` is generic in its return type, so the target type drives inference and the cast adds nothing. The same holds in the other activities, the fragment, the presenter and the adapter holder. `SharedPreferenceUtil.getBean` probably also returns a type inferred from the class argument, which makes its cast just as redundant. I'm only dropping the casts. Folding the duplicate lookup and listener registration into one is a separate behavioural question, and I'm leaving it alone.

One edge case needs care. Inference works because the field and the locals are declared as `RefreshLayout` or `RecyclerView`. A cast that narrows an untyped or `View` target would still be needed, so I'll check the declared types. Nothing runs differently at runtime. A clean compile with the warnings gone is the real check, plus a quick launch of each screen to confirm refresh and load-more still fire.